When the component info response has a missing or non-numeric errorcode, the Integer.parseInt call in handleResponse throws and escapes the method. The caller's callback is then never told the request failed. The callback should always be notified, with -1 reported as the error.

Today handleResponse reads the errorcode from the response. On the failure branch it passes Integer.parseInt(errorCode) straight to callback.requestResult(null, ...). The existing comment already says what goes wrong: a missing errorcode becomes an empty string, and the NumberFormatException from parseInt is not caught here. The only catch is for UnsupportedEncodingException, which logs with Debug.e and reports null with -1. So a malformed errorcode throws out of the handler, and the callback never hears about the failure.

I'll add a second catch for NumberFormatException next to the existing one. It logs the same way and calls callback.requestResult(null, -1), so both decoding failures give the caller the same signal. I could check the string before parsing instead, but the catch fits the structure already there and also covers values that are present but not numbers. I'll change the comment to say the exception is now reported as -1. A test should send an empty errorcode and a non-numeric one and check that the callback gets null and -1 once each.